Our Robolectric UI tests start MainActivity directly through Robolectric's activity builder and then leave it running. Nothing ever pauses, stops or destroys these activities, so each test leaves a live activity, with its composition and whatever background work it started, inside the shared sandbox. This is worse in classes that keep one backend server for the whole class. Later tests can be affected by this leftover state, which makes them harder to trust. Every activity a test starts, including one started from a deep-link intent, should be shut down cleanly when that test ends, across all UI test classes.

Each UI test does the same thing: it signs in through AppContainer.session, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), finds the compose host on the decor view and reads its slot table. DeepLinkTest does the same with an intent in its open helper. The ActivityController is thrown away right after get(), so no test can ever call destroy on it. Some classes, ProfileScreensTest among them, start their server once in a companion object, so an activity left over from one test can keep running against the same backend and the same AppContainer session while the next test runs. Classes that start a server per test and stop it in @After still leave the activity alive after the server is gone.

I don't want to hold onto every controller in every test and write teardown code by hand in eight classes. That is repetitive and easy to forget. I'll write a small JUnit rule, ClosesActivities, that each class declares with @get:Rule, plus a launch helper that takes the activity class and, if needed, an Intent. The helper builds and sets up the activity, records its controller with the rule and returns the activity. That way each call site only swaps one expression for another and can't skip the cleanup. When the test finishes, the rule destroys every controller it recorded, even if the test failed. It has to keep track of more than one activity, because a test may call open more than once. I still need to check how the rule's teardown is ordered against the existing @After that stops the server.

In every affected class, the org.robolectric.Robolectric import goes away and org.junit.Rule is imported. The test for this should check that an activity started through launch has been destroyed once the test is over. All the existing screen tests should also still pass when run together in one class.